RacingApi's race event identifiers and physics accessors are being renamed: the EVENT_RACE_* constants become camel-case event fields, and getPlayerRacingPhysics/getOpponentRacingPhysics become getPlayerPhysics/getOpponentPhysics. The trophies code still uses the old names, so it will not compile once they are renamed. It needs to follow the new API so the project builds and trophy tracking keeps working.

Today TrophiesApi.consumeNotice first calls super.consumeNotice, then checks notice.matchesId against RacingApi.EVENT_RACE_PREPARED. For races on the opponent bike where DOMINATION or AMAZING_COMEBACK is not yet completed, it reads the Distance from argument 1 and fetches both physics objects through getPlayerRacingPhysics and getOpponentRacingPhysics. Those names are being renamed in RacingApi to racePreparedEvent, getPlayerPhysics and getOpponentPhysics. The same renaming goes through ChallengeApi, LoadingApi, ProgressComponent and RaceResultApi, so every call site has to move together or the build breaks.

I am only changing the names here. The order stays the same: super is called first, then the guard conditions, then the listener reset before attaching. Adding deprecated aliases on RacingApi would let the old names keep compiling, but it would leave two spellings of the same API. A clean rename across all callers is simpler. Any remaining users of the old names elsewhere in the project still need a look. The check that matters is a build plus a race on the opponent bike, confirming the trophy move listeners still reset and attach when the race-prepared notice arrives.